On the drive report event list screen, the loading dialog can show twice when loading turns true again before the first dialog has resumed, because the guard only checks whether the dialog is resumed. Subscriptions also outlive the activity after it is destroyed. Both should be fixed.

Today the loading handler checks `progressFragment.isResumed()` before calling `show`. But `show` only commits a fragment transaction, and that transaction runs later. So for a while the fragment is neither resumed nor visible. If a second true arrives in that window, the check passes again and `show` runs on a fragment that is already pending, which can crash or stack a second dialog. I am switching the check to `isAdded()` and calling `executePendingTransactions()` right after `show`, so the fragment counts as added at once. I will keep `setCancelable(false)` right after that.

Separately, the activity holds a `disposables` container that nothing disposes. I am adding an `onDestroy` override that disposes it before calling super, so callbacks stop reaching a dead activity. A test should push true twice in a row and check that only one dialog is added. It should also check that destroying the activity disposes the subscriptions.